The login screen is out of step with the rest of the app. It still calls a color helper, a token getter, a session accessor, a login-success hook and two role fields on the login activity under names the other screens no longer use. The password screens already load colors through the standard AndroidX call and reach the auth session through the same accessor. The login screen should use the same names, so that the project builds as one piece and one convention holds everywhere. Login behaviour, button states and colors must stay as they are.

Today the login fragment does five kinds of outside call. It loads colors with ColorResources.Compat.getColor in resetLoginButton, updateForgotPasswordColor, updatePasswordState and the branch that enables the login button. It gets the token through getAuthToken(), both for the bundle passed to MainActivity and for requestAuthentication. It gets the AuthSession through getTigershark().getAuthSession(). After a successful login it calls getTigershark().onLoginSuccess(). Before the device-credential prompt it writes selectedRolePosition and selectedRolePassword on the LoginActivity. The neighbouring password fragments are moving to ContextCompat.getColor, getLoginToken(), and getTigershark().getUtils() as the source of the AuthSession. This fragment has to follow them, or it is the one caller left on names that are going away.

For colors I use ContextCompat.getColor and add the androidx.core.content.ContextCompat import. It is AndroidX's standard way to read a color resource against a context, and the other fragments use it too. So keeping a local wrapper gains nothing. The arguments stay exactly as they are: the activity, or the requireNonNull-wrapped activity in updateForgotPasswordColor, plus the same color ids. The visible result should not change. I keep the Objects.requireNonNull guard, because getActivity() can still return null there.

The session accessor becomes getTigershark().getUtils(). ChangePasswordFragment assigns that same call to an AuthSession, so the local type declaration in requestLogin stays valid. The requestAuthentication call keeps its argument order and only takes getLoginToken() for the token. The bundle key "user_auth_token" does not change, so MainActivity reads the extra as before. Only the method that fills it is different.

The login-success hook becomes startDiscovery(). The name says what the app object does at that point, and I keep it at the same spot: after loginStore.recordLogin(role, true) and before the intent to MainActivity is built. I should check that startDiscovery on the tigershark object does all that onLoginSuccess did and has no extra side effect that now runs at login. Otherwise the order of startup work changes without anyone noticing.

The role fields on LoginActivity become userRoleId and userRolePassword. This assignment only stores the chosen spinner position and the pending password before startActivityForResult with request code 221. Whatever handles that result in LoginActivity probably reads these fields back, so the activity has to declare them under the new names and read them in its result handler. That still needs a look. Any other place that reads the old field names also needs updating, or it compiles against fields that no longer exist. The "123456" checks and the select_user hint check next to them stay untouched.

A test should confirm that the enabled and disabled login button and the password label get the same color resources as before: textColorOnPrimary when enabled, textColorSecondaryDark when reset, textColorPrimary for an enabled label. It should check that the MainActivity bundle carries the token under "user_auth_token" and the role name and id from the spinner. It should also show that going through the credential prompt still leaves the right role position and password on the activity when the result comes back. A login test should assert that discovery starts once per successful login.